Density's conversion helpers reach for packed-long bit operations through two unrelated places. Size packing is done via PlaybackUiHelpers, a UI-specific helper class. Unpacking and raw equality come from Longs. A core interface like Density should not depend on playback UI code, and splitting one concept across two homes makes the helpers hard to find and keep consistent. Bring packing, unpacking and raw comparison of packed values together under one dedicated utility. Conversion results must stay bit-for-bit identical.

Today Density packs two floats into a long in the px-to-dp size conversion through PlaybackUiHelpers.packFloats. It unpacks halves in dpSizeToPxSize with Longs.unpackFirst and Longs.unpackSecond. The Sp unit-type checks in spToPx and toPx use Longs.isEqualRaw. These are all operations on the same packed-long representation, yet they live in a playback UI helper and a general Longs class. That couples this interface to unrelated UI code and scatters one concept. I want a single PackedValue holder for packFloats, unpackFirst, unpackSecond and isEqualRaw, and Density should call only that.

I am not changing any arithmetic. The 9205357640488583168L sentinel checks stay as they are. So do the shift by 32 and the 4294967295L mask in dpSizeToPxSize, and the 4294967296L Sp unit type compared against PackedUnitValue.getUnitType. I could inline the bit twiddling everywhere, since dpSizeToPxSize already does its packing by hand. That would spread duplicated shifts, so I am routing through named helpers instead. The moved helpers must keep identical semantics. packFloats has to put the first float in the high 32 bits, matching the comment there. isEqualRaw must stay a raw comparison, not a float comparison.

Every other caller of the old PlaybackUiHelpers.packFloats and the Longs methods probably needs the same redirect. Afterwards I need to check whether the old methods can go or should delegate. Tests should pin down a few things. Packing then unpacking gives back both floats in order. The sentinel passes through untouched. The dp-size round trip scales correctly. Non-Sp input to spToPx and toPx still reports the "Only Sp can convert to Px" failure.